The composable that renders the purchase-order list is named SubmittedOrdersSummary, and its parameters are onOpenSubmittedOrders and canOpenSubmittedOrders. What it actually draws is the 采购单列表: a header, the 待确认 count, and one card per order. The name misleads anyone reading or calling it. It should be named for what it shows, with simpler parameter names, and behaviour should not change.

SupplierComponents.SubmittedOrdersSummary builds a remembered OrderSummaryBody and hands it to a LazyColumn. On restart it re-enters through DialogPartLambda with kind 4. The DialogPartLambda constructor comment lists the restart of SubmittedOrdersSummary, and its kind-4 branch calls it by name. OrderSummaryBody's doc refers to the same function. SupplierOrdersContent calls it with !uiState.busy as the open flag, and its comments speak of an "order summary". The content is really the list of purchase orders, so I'm renaming the function to PurchaseOrderList and its parameters to onOpen and canOpen. That matches how DialogPartLambda and OrderSummaryBody already name them.

This is a rename only. I don't want to touch anything that affects recomposition. The group key 1291586379, the $dirty bit layout and the kind value 4 all stay as they are, so the restart path behaves exactly as before. I considered also renaming OrderSummaryBody, but it is a separate class with its own references, so I'll leave it for now. Every call site has to change together: the kind-4 branch in DialogPartLambda and the call in SupplierOrdersContent, plus the comments in all three places. A search for the old name should come back empty, and anything else that calls it probably needs a check too. A test should render the list with several orders and with none, confirm opening is blocked while busy, and confirm a forced restart still draws the same content.